The main-screen tests do not follow the routes a user takes. The Explore-tab test turns the preference on in code before the screen opens, so it only shows that a screen built with the setting has four tabs. It never checks that ticking Explore on the settings screen adds the tab while the main screen is open, that the tab comes first, or that unticking removes it again. The sorting test stops after sort-by-name and never covers newest-first or oldest-first. Subscribing a feed also needs the service's application context to store the channel colour.

Today the J2 test calls AppPrefs.setShowRecommendationTab(true) and then starts MainActivity, expecting four pages in viewPager. That only shows how the activity builds its pager when the preference is already on. The case users hit is different: they open the settings screen from the main menu, tick Explore and come back. The main screen then has to rebuild its tabs from the result. Nothing checks that path, the tab order or turning the tab off.

I want the test to go through the real steps. It starts the main screen with the default settings and asserts three pages. It selects action_setting from the options menu and takes the pending start-for-result from the shadow activity. It builds AppPreferenceActivity from that exact intent, finds the PreferenceFragment in R.id.content and sets the CheckBoxPreference keyed sp_show_recommendation_tab. Then it pauses and finishes the settings activity and passes its real result code back through receiveResult. Last, it idles the main looper so the main screen's reaction runs. I put these steps in a helper, setExploreTab, so one test can turn the tab on and off again.

I could call onActivityResult by hand with a made-up result code, or write the preference and restart the activity. The code invites both, but each skips the part that can break. Whatever result code the settings screen really sets is what the main screen gets, so the test must pass that code on, not assume one. I pause before finishing because the preference screen probably commits or reacts to changes around its lifecycle. Skipping the pause could leave the stored value stale when the result arrives.

After turning Explore on, I check four pages and that the TabLayout's first tab reads R.string.explore. The recommendations grid must still fill with channels whose cat1Idfk is one of 3, 8, 9, 12 or 15. After turning it off, I check three pages and that the first tab reads R.string.subscription again. That covers the tab being inserted at the front and removed cleanly, not just the page count changing. Comparing tab text with app.getString keeps the test independent of the locale strings.

In setUp I also need BGService.appContext = app. Subscribing a feed now stores the channel's colour, and that path probably goes through BGService.appContext. The subscription tests in this class would hit a null context without it. The feed tests check the colour against the served image, so here I only need the context to be present.

For sorting, the test already checks that action_sort_name writes 2 to sp_global_sorting_index and puts "Byte Sized Tech" first. I extend it so action_sort_new puts "The Kernel Hour" first and action_sort_old puts "Byte Sized Tech" first again. I assert only the first title after each action, which is enough to show the order actually flips each time. I do not guess what index the new and old options store.